The CertBag type hard-codes its certId OIDs ("1.2.840.113549.1.9.22.1" and "...22.2") as string literals, like other PKCS classes do. These literals are easy to mistype and are not tied to any shared definition. The same OID should be written in one place only, so the choices stay consistent across the library.

In its constructor, CertBag registers two choices through addChoice. It maps the x509Certificate OID "1.2.840.113549.1.9.22.1" to the class name of ASNOctetString, and the sdsiCertificate OID "1.2.840.113549.1.9.22.2" to the class name of ASNIA5String. The Nothing instances exist only to supply getClass. The OIDs are raw strings, so a typo here would silently break decoding of that bag type, and nothing links them to the OIDs table the library already keeps. The sibling classes (PKCS12Attribute, AttributeTypeAndValue, PFX and the PBE ciphers) are moving to named constants in sopra.atljava.asn1.OIDs, so CertBag should follow. I will use OIDs.X509_CERT_TYPE and OIDs.SDSI_CERT_TYPE. This needs a new import, and OIDs must define both constants with exactly these dotted values.

The mapping targets stay unchanged. I am swapping only the key expressions, not the way the value classes are found. I am not making a wider refactor of the Nothing idiom. A test should check that each constant equals its former literal. It should also decode a CertBag for each certId and confirm that the value resolves to ASNOctetString and to ASNIA5String, as before.